The one-argument dispatch function in this class currently uses an unclear local unit type (x4l0) for its return value and for the inputs it casts in kinds 15 and 21. This does not match the rest of the codebase, which is moving to Kotlin's standard Unit. Callers that pass or compare against kotlin.Unit should work with this class without a mismatch or a ClassCastException.

Right now invoke takes x4l0.a as the shared unit value, and many branches return it. Kind 15 casts its input to x4l0 before it returns a new ToggleState(true). Kind 21 casts to x4l0 too, ignores the value, and builds a result that starts at position 0. Other handlers, such as ReadAction and the SuspendActionHandler classes, are switching from their own unit type to kotlin.Unit. If this class stays on x4l0, a caller that passes Unit.INSTANCE into kind 15 or 21 hits a ClassCastException, and anyone comparing the return value against Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit, take Unit.INSTANCE as the returned value, and change both input casts to Unit.

Wrapping or converting between the two unit types is not worth it, because every related file is moving to one canonical singleton. Whether x4l0 still has users anywhere else needs a look before it can go. A test should call kind 15 and kind 21 with Unit.INSTANCE and expect no exception. It should also check that the unit-returning kinds return exactly Unit.INSTANCE.